The channel row in the episode list keeps its own one-off classes for the load effect and the click callback, duplicating helper logic found elsewhere. It should use the project's shared action helpers, with no visible change, so there are fewer single-purpose classes to maintain.

In EpisodeListContent, the composable body remembers two objects through composer.K and composer.e0. The first is a ChannelEffect(onChannelLoad, channel, null), rebuilt only when loadChanged is true or the slot is empty, then cast to s3.e_2. The second is a ChannelAction(onChannelSelect, channel, 2), rebuilt when clickChanged is true, then cast to s3.a_2 and used as onClick. I plan to build ItemActionRunner and ActionRunner in their place, with the same arguments, remember keys and casts. I am not copying the nested Invoke class from CatalogGridItem, because that class belongs to the grid and is only a small adapter.

I still need to confirm that ItemActionRunner implements s3.e_2 and ActionRunner implements s3.a_2. I also need to check that ActionRunner gives the trailing 2 the same meaning ChannelAction did, since the 2 probably selects a branch. Once nothing else refers to ChannelEffect or ChannelAction, both can go. A test should check two things. Selecting a row calls onChannelSelect with that channel. onChannelLoad runs for the channel when the row is composed and again only when the keys change.